WifiMonitor and its sibling monitors reach RxJava through unclear short names such as i.e_2, i.j.a_2.b(), k() and a_(), which nobody can read or maintain. They should use RxJava's own type and method names, and their observable behaviour should stay exactly the same.

WifiMonitor keeps a Boolean subject, created by i.j.a_2.b(), and pushes a value into it from refresh() with a_(connected). connected is true only when the WifiManager's connection info is non-null and its network id is not -1. observeConnected() returns k() on that subject, typed as e_2<Boolean>. The naming hides what these calls mean. Reading them against how they are used, the subject is probably a BehaviorSubject created with no seed, a_ is onNext, and k() is distinctUntilChanged. So I map them one to one rather than redesign anything. Exposing the raw subject or dropping the de-duplication would change what subscribers see.

The same names appear in LocationMonitor, BluetoothStateMonitor, ForegroundTracker and CheckBluetoothView, so those move together. The unsubscribe hook d() becomes doOnUnsubscribe, and v() becomes getValue(). Any other callers typed against e_2 still need a look. A test should check that a new subscriber gets the latest value replayed, that repeated identical refreshes emit only once, and that nothing is emitted before the first refresh.